In ExecutionSpatialElement, the helper that returns the document handler of the reference node's owner document is named getDocumentHandler2. The name does not say what it returns or how it differs from any other handler lookup, so readers of the editing code (deletion, applyAction, setFlowDirection, actor insertion) have to open the method to learn which document's handler is involved. Please give this accessor a descriptive name that makes clear it works on the reference node's document. Update every caller in the class so behaviour stays exactly the same.

The accessor gets the reference node from getReference(), casts its owner document to XmlDocument, asks it for its document handler, and casts that to EmanDocHandler. It is protected and final, so it cannot be overridden. Every editing path in the class goes through it: the delete logic calls readNodeFlags on the owning spatial element with fullDependency, applyAction resets the handler and sets the spatial override before insertActorByName, and setFlowDirection resets, adds the Direction attribute and calls insertOperator. The trailing "2" says nothing, and it hints at a second variant, perhaps one tied to the execution view or window. That makes it easy to call the wrong handler.

I'll rename it to getReferenceDocumentHandler, because the reference node's owner document is exactly what it resolves. I'll keep the body, the return type, the visibility and the final modifier unchanged, so this is a pure rename. A broader cleanup, such as caching the handler in a local once per method, is tempting: applyAction and setFlowDirection already hold it in `h` but still call the accessor again. I'll leave that alone so the behaviour is plainly identical. Each call resolves through getReference() again, and I don't want to change when that lookup happens. Likewise, the two branches in applyAction fetch the same handler, and I won't fold them together here.

Since the method is protected, subclasses or other classes in the same package could call it too. The class is not final as far as I can tell, so I still need to search the whole project for getDocumentHandler2 and update any outside callers. A protected final method cannot be overridden, so no subclass override will break.

Testing needs no new behaviour checks. The useful check is that the project compiles with no remaining references to the old name, and that the existing tests for applyAction, setFlowDirection (VFlow, HFlow and other commands) and deletion still pass. Those tests confirm the same handler receives the same calls.